HelpFragment's view setup is hard to read. It copies the webView field into a fresh local three times and puts a null check around each use. The code comment itself says those checks only fire if the field was cleared in between, which cannot happen here. The aim is the same behaviour in simpler code: set the chrome client, load the help HTML, apply the surface background colour. GuideFragment should get the same cleanup so the two stay in step.

Right now the view-creation code does the same thing three times. It reads this.webView into a new local (webView1, webView2, webView3), checks it for null, and calls Intrinsics.throwUninitializedPropertyAccessException("webView") if it is null. Then it calls setWebChromeClient with a FragmentWebChromeClient(this, 1), then loadDataWithBaseURL with "file:///android_res/" and the help_html string, then setBackgroundColor with md_theme_surface. The existing comment says webView was just assigned from a non-null binding field. So the checks are dead code, and the copies only add noise. I'll call all three methods directly on webView, keep their order and arguments, and keep the comments that explain the 1-versus-0 argument and why the colour is set after loading.

One thing changes: if webView were somehow null, the failure would become a NullPointerException instead of the uninitialized-property exception. Given the assignment just before, I accept that. I'm leaving the checkNotNullExpressionValue on binding.getRoot() as it is. GuideFragment has the same pattern with argument 0 and guide_html, so it gets the same edit. A test should check that after view creation the WebView has the chrome client, the expected HTML loaded against the android_res base URL, and the surface background colour.